When the system recreates the edit-text dialog, for example after a rotation or after the process is restored, its buttons stop doing anything. The dialog still comes back with its state, but whatever the user types and confirms never reaches the screen that opened it. A recreated dialog should report its button presses to the fragment that opened it, exactly as a freshly opened one does.

Right now `EditTextDialog.getInstance` puts the `state` int into the arguments Bundle, which survives recreation. The `EditTextDialogListener` goes only into a plain field. When the framework rebuilds the fragment it uses the no-arg constructor, so `listener` comes back null and the button callbacks have nobody to call. The existing comment admits this. A listener can't go into a Bundle, and having the activity implement the interface would force every host to change. The usual way for fragments to reach each other is a target fragment: the fragment manager keeps that reference across recreation. So when the listener passed in is a `Fragment`, I set it as the target. In `onCreateDialog`, if `listener` is null and `getTargetFragment()` implements `EditTextDialogListener`, I restore the field from it.

Listeners that aren't fragments, such as anonymous classes or activities, still get nothing after recreation. That case stays as it is for now. The null check keeps an explicitly passed listener in front of the target. The comments need rewording. A test should rotate with the dialog open, press a button, and check that the opening fragment receives the callback.